The in-app web viewers (track, transport agreement, help/policy pages) load the address exactly as the server hands it over. When the server setting points elsewhere, those pages still come from the host baked into the address. They should load from the configured server, as API calls already do.

Today the viewer takes the address from the "Message" bundle via url() and hands it straight to webview.loadUrl. The OkHttp client in HttpClient already rewrites every request's scheme, host and port to SERVER through an interceptor, but a WebView never goes through that client. So page addresses keep whatever host the backend embedded. I will lift the rewrite into a shared static on HttpClient, with one HttpUrl form and one String form. The interceptor will use it, and the viewer will call it on the address before loading. I am choosing this over copying the rewrite into the activity, because that would let the two drift. LssPDFActivity and H5Activity reuse this viewer, so they probably pick the rewrite up too, though that needs a check.

The String form has to pass through a null address and anything HttpUrl.parse rejects, which is anything that isn't well-formed http(s), such as a file or javascript address. Path and query must survive unchanged, including a doubled slash. The test should check that each viewer's last loaded address starts with the test server's URL plus the expected path, and that the page actually fetches.